When placing an order from the cart's order screen and the network request fails, the user sees the "网络错误，请稍后重试" toast, but the loading dialog that went up on submit stays on screen. The order screen is effectively stuck: the user cannot try again without leaving. Wanted: after a failed order request the waiting dialog closes, the order screen stays open, and once the network is back the user can confirm the order again and get through to the result screen with the order actually created. A test should cover this.

In CartOrderActivity, requestAddOrderDataApi shows `dialog` before sending the order request. The comment there says the dialog stays up through the order request and the following payment request. It is closed in the payment callbacks or on an order error. onFailure, the callback for a failed request, only shows the network_error toast and never dismisses the dialog. So a transport failure leaves the spinner up over a screen the user can no longer use. The simplest fix matches the existing pattern. I dismiss the dialog at the top of onFailure and update the comment to name request failure as a closing path. Dismissing here rather than around each call site also covers the payment request, since it probably reports through the same callback.

The test in CartJobTest selects a dish, opens the order screen, and takes the network down. It submits, confirms "确定" in the latest dialog, and waits until requests are answered and the toast reads "网络错误，请稍后重试". It then asserts the order screen's waiting dialog is not showing and the activity is not finishing. One edge case: MainActivity behind the order screen may keep its own SweetAlertDialog up. A plain "any dialog showing" check would then give the wrong answer. So a helper looks only at shown SweetAlertDialogs whose ContextWrapper base context is the order activity itself.

After restoring the network in a finally block, I confirm again through the existing confirm helper. I expect a BuyResultActivity showing "支付失败", the usual outcome in this test setup. The newest order for user "123" should have productsummoney "19.9". That shows the retry really places the order.